The media and message model classes used across the dynamic-feed screens, GalleryMedia, DynamicMessage and the dynamic data object, are moving to Kotlin-style properties. Their values, such as the local path, whether the item is a video, the media URL, the message path and whether the address is valid, should be read the same way everywhere. Kotlin callers still call getter methods, so they break or look out of place once the models expose properties. The screens that preview, save, play, download and upload media should read the new form and keep behaving exactly as before.

The preview screen reads `GalleryMedia` through method calls. `getLocalPath()` builds the `File` it checks before saving, before starting playback and before deciding whether to download, and it supplies the path given to Glide and to `videoView.setVideoPath`. `isVideo()` chooses between `FileUtil.saveVideo` and `FileUtil.saveImage`, decides whether `pausePlayback` touches the video view, and sends `setupMedia` down the image or the video branch. Other Kotlin files do the same: `DynamicDetailActivity` calls `getMediaUrl()`, `DynamicMessageAudioControl` calls `getPath()`, `DynamicListActivity` calls `isValidAddress()`, and the upload subscriber and the prepared listener call `getLocalPath()`.

The need comes from the models. They are probably being rewritten so these values are Kotlin properties, stored or with custom getters. Kotlin lets callers use property syntax on a Java getter but not method syntax on a Kotlin property, so the explicit `getX()` and `isX()` calls stop compiling once the models change. I could keep functions named `getLocalPath()` on the model for compatibility, but that leaves two ways to read one value. It can also clash with the JVM getter a property named `localPath` would generate. Switching every call site to `media.localPath`, `media.isVideo`, `media.mediaUrl`, `message.path` and `dynamicData.isValidAddress` is cleaner and works whether the model ends up in Kotlin or Java.

Behaviour has to stay identical. If `localPath` is computed on each access, for example from a directory and a file name, then each `File(media.localPath)` recomputes it, just as each `getLocalPath()` call did. The existence check, the download target `outFile` and the playback path therefore still agree. The download guard on `downloadTask?.isCanceled` and `isCompleted` does not depend on this edit. Java callers, if any remain, are unaffected by the `isVideo` name, because a Kotlin `isVideo` property compiles to an `isVideo()` getter. A property named `localPath` compiles to `getLocalPath()`, so Java code keeps working unchanged.

Every Kotlin reader of these members has to move together, or the build fails wherever one is missed. That covers the preview activity, the detail and list activities, the audio control, the prepared listener, the upload subscriber, and probably further files I still need to search. I will grep for `getLocalPath(`, `isVideo(`, `getMediaUrl(`, `getPath()` on messages and `isValidAddress(` to catch the rest. I must not touch unrelated `getPath()` calls on `File` or `Uri`.

A successful compile is the first check. Beyond that, tests should pin down that saving a video still calls the video saver and an image the image saver, both only after a successful copy. A missing local file should trigger a download into the same path that playback later uses. `setupMedia` should still split on `isVideo`. Upload should build its URI from the same local path, and a valid address should still open the map preview in the list screen.